LayoutHeightAdjuster gates its API-level checks on bare integers such as 19 and 24. A reader has to remember which Android release each number means, and the style differs from code that uses named version codes. The checks should read as named Android versions, with no change in behaviour on any device.

Right now LayoutHeightAdjuster compares Build.VERSION.SDK_INT against the raw numbers 19 and 24. There are three comparisons. One guards display.getRealMetrics. One guards the multi-window branch, together with activity.isInMultiWindowMode(). One decides whether statusBarHeight is added back when the keyboard is assumed open, which happens when resizeDiff exceeds a quarter of rootViewHeight. The numbers work but say nothing to the reader. I'll replace them with Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.N (24). These constants are compile-time values equal to the old integers, so every >= comparison gives the same result as before. I'm not adding helper methods or a local version wrapper, because the named constants are already the idiom and need no new API. I'm also not adding @RequiresApi or @TargetApi here.

The same cleanup is going into other classes at the same time, which swap bare SDK numbers and magic flag integers for named constants. I should still scan the rest of this class for leftover literals. There is nothing new to test at runtime. Lint and compilation should pass, and a quick check that the keyboard-resize and multi-window paths behave exactly as before is enough.